The parameters of `AppManager.setAppFocusStateChanged` are named `packageInfos` and `appFocusChangeState`. These names suggest a collection of package info and a vague "state", but the method takes one package name and whether it is focused. Callers and readers should be able to tell what to pass from the signature alone, without any change in behavior.

The method takes a String and a boolean and hands both straight to `agentBridge.setAppFocusStateChanged`. It then unwraps the result with `checkAPIResult(returnData, KEY_PRIMITIVE_VALUE)` and logs a `RemoteException` through `ExceptionLog.unexpected`. The parameter names are the only issue. `packageInfos` reads like a plural or serialized blob, and `appFocusChangeState` doesn't say which boolean value means focused. Renaming them to `packageName` and `isFocused` makes the meaning clear. I'm assuming the bridge really takes a single package name, and I'll confirm that against the bridge interface before relying on it.

This is a rename only. The types, the call order, the result handling and the exception path all stay the same, so callers need no changes. The Javadoc `@param` tags above the method probably still use the old names and should be updated to match, just as the other renames in this cleanup fix their docs. No new test is needed beyond the existing ones still passing.